The required-fields hint on the profile screen fetches its localized text through an opaque helper, `h_2.d` from `app.font`. That helper's name says nothing about what it does and it sits in an unrelated package. The string lookup should go through the standard Compose resource API instead, like the other composables being cleaned up. The visible text and colour must not change.

Today `ProfileScreenSingletons` builds the hint by passing `AppResources.Strings.requiredFieldsHint` and `$composer` to `h_2.d`. It then joins the result with "*" through `j_2.a` and renders it with `AppText2` in the theme's error colour. The signature, a resource id plus the composer plus 0 returning a string, matches Compose's `stringResource`. So I'll call `StringResources_androidKt.stringResource` directly and drop the `app.font.h_2` import. The sibling composables, such as the required-field mark in `FieldFormSingletons` and the notice in `AssignmentStepViewSingletons`, are moving to the same call, so this keeps them consistent.

I'll leave `j_2.a` alone, because its joining behaviour isn't something I want to reinterpret in this pass. Everything else in the call stays the same: the colour lookup, the 4090 default mask and the trace calls. Before removing the helper entirely I still need to check for any remaining callers of `h_2.d`. A test, or a screenshot comparison, should confirm that the hint still renders as the localized string followed by "*" in the error colour.